When the popup widget is closed before its interstitial ad loads, the thread that waits to show the ad keeps polling forever. That leaks a thread for every closed popup. The wait should end once the popup is destroyed.

Separately, leaving the popup should not show an interstitial twice.

In PopupWidgetActivity, a background Runnable loops with wait(1000) while interstitialShown is false. Once a second it checks on the UI thread whether the ad can be shown. The loop only exits after a show succeeds. If the ad never loads, or the user leaves first, the thread outlives the activity. It keeps a reference to it and polls indefinitely. The same pattern in MainActivity's delayed interstitial also needs the check on whether the activity is destroyed. Rather than add a separate cancellation flag set in onDestroy, I'll add !PopupWidgetActivity.this.isDestroyed() to the loop condition. The activity already tracks that state, and a delay of up to one poll interval is fine.

The leave path calls interstitialAd.show() and returns, but it never sets interstitialShown. The polling loop could then try to show the ad again, so I'll set interstitialShown to true there.

A test should capture the threads the popup starts, destroy the activity through its controller, and assert that they all end within a bounded wait. The slide fallback thread ends on its own.